NumberValidator decides whether a string is a valid floating-point number by looking up the current culture through the `CultureHelper` helper. Every other piece of culture-dependent number and date handling uses `CultureInfo`. Validation should depend on the same current-culture source as that code, so the rules for what counts as valid stay consistent.

Right now `NumberValidator` accepts the value if it is null or empty. Otherwise it calls `DoubleUtils.tryParse` with number-style flags 167 and a culture taken from `CultureHelper.current()`. The neighbouring formatters and parsers are moving to `CultureInfo.getCurrentCulture()`. `FieldValue` already passes it to `DoubleUtils.tryParse`, and `ExtendedAttributeFormatter` now formats with it. This validator is left on a separate helper. That is inconsistent, and it risks the validator judging input against a different culture than the code that later parses it.

The fix is narrow. I swap the import and pass `CultureInfo.getCurrentCulture()` into the same `tryParse` call, keeping the flags and the empty-string shortcut unchanged. I am not rewriting the parse logic, because only the culture source is the problem. I still need to check whether other callers of `CultureHelper` remain. A useful test is that a number with a comma decimal separator validates under a culture that uses commas and fails under one that does not. Empty and null input should still pass.